The QR code image name "about.png" is hard-coded in two places: MqttClient writes the image and AboutController reads it. If either copy is changed without the other, the About screen silently shows no QR code. Both places should share one definition of the name.

Right now generateQrCode in MqttClient builds the output file as appConfig.getTempDirectory() plus the literal "about.png". QrCodeUtil then renders the SN and SN point into that file at 500 by 500. AboutController.initialize builds the same path with the same literal and loads it into qrImageView. Nothing ties the two strings together. I am already moving other repeated literals into AppConstant and UnitConstant: the temp folder name, the window title, and the "inch" unit. So I will put the image name in AppConstant as well and reference it from both classes.

The generated path only depends on getTempDirectory and the file name. getTempDirectory now uses AppConstant.CACHE_FOLDER, so its value is probably unchanged, but that needs a look. A test should check that the path MqttClient writes to is exactly the path AboutController reads from.